When something goes wrong in the Barcelona stop screen, such as parking data that fails to load or an exception while building a dialog, the user sees nothing. The error toasts are never displayed. Separately, starting the countdown again can leave an older countdown still ticking. Errors should be visible, and only one countdown should run at a time.

In BarcelonaStopActivity, each error path calls Toast.makeText(...) and drops the result. makeText only builds the toast, and nothing appears until show() is called. So the "ERROR Loading Parking Tables" message and the stack-trace toasts in the two dialog catch blocks are never seen. The same pattern appears in MinuteActivity, so I will fix those calls as well and add show() at every site. I am not changing the wording or the contexts used (this vs getBaseContext()).

countDownStart assigns a fresh Runnable to the runnable field, which it probably then posts to handler. If the method is called again while a countdown is already posted, the old runnable stays queued and keeps rescheduling itself, so two timers end up updating the same views. Calling handler.removeCallbacks(runnable) before the new runnable is assigned cancels the earlier one, and it is harmless on the first call, as long as handler is already initialised by then; I still need to check that. A test should confirm that calling countDownStart twice leaves only one callback pending and that the error toasts actually appear.